Every place that styles a CustomTextView from the design configuration (toolbar title, checkout text, menu rows, grid menu titles) sets the font face and the DIP text size as two separate steps. This repeats itself and can drift apart. Applying a configured font definition should be one consistent operation.

Right now the toolbar setup in MainActivityApplication takes the topbar font definition from designHelper's content. It calls title.setFontStyle with its name, then title.setTextSize with TypedValue.COMPLEX_UNIT_DIP and its size. CheckoutFragment, SlidingPaneArrayAdapter and MainViewAppGridMenu repeat the same pair for the text font. Each call site has to remember both steps and the right unit. That is why every one of them imports TypedValue.

I'll give CustomTextView a single setFontProperties method that takes the font definition object and applies name and size internally. Each call site then becomes one line, and the TypedValue imports go away. Collapsing the pair into a static helper would also work, but the view is the natural owner of its own font styling. The new method must keep the DIP unit so that rendered sizes don't change, and a test should check that face and size match what the old two calls produced. CartHelper's icon is an IonIconsTextView, not a CustomTextView, so it keeps its explicit setTextSize. Its 16-unit padding moves to Units.pxToDp so it matches SlidingPaneArrayAdapter. Whether pxToDp returns the same value as applyDimension with DIP still needs a check. Other CustomTextView users probably need the same update.